A barcode picture value misreports its encoded size. It returns only the image length, or zero when there is no image, yet storing it also writes the barcode text, the format string and some header fields. Anything that sizes buffers or offsets from that figure comes out wrong. The reported size should equal the bytes actually stored.

Today BarcodeImageValue.getEncodedSize returns pictureBlob.length, or 0 when pictureBlob is null. The store routine writes more than the blob. Before the image it writes the image length, the data string as a count plus two bytes per character, the barcodeFormat string the same way, a one-byte growth flag, and a four-byte display type. So the size is short by that header in every case, and a barcode with no image reports 0 even though bytes are written. I compute that fixed-plus-string header once and add the blob length only when a blob exists. This mirrors the write order and still special-cases the null picture, returning just the header. getEncodedSizeForArchive is separate, and I still need to check it against the archive writer.

The test should pin down that the size matches the actual output. I store each value through CrystalValue.StoreToStream with ValueType.picture and compare against the stream size minus the single presence byte that StoreToStream writes first. One case has an image and non-empty strings. The other has a null image and an empty format string, which covers the previously zero path and a zero-length string.